The thumbnail creator classes refer to nested types by their binary names: ThumbnailManager$Quality, SEFile$LocationType and FrameExtractor$FrameCallback. These appear in imports, method signatures, comparisons and anonymous classes. Java source cannot name a nested type that way, so the thumbnail package does not compile as source, and nobody can build or safely change the thumbnail code. The wanted outcome is that these classes refer to the nested types with ordinary Java syntax and compile again, with no change to how thumbnails are created or cached.

ThumbnailCreator and its subclasses write ThumbnailManager$Quality in their imports and in the signatures of getThumbnail, createThumbnail, getCachedFile and loadCachedThumbnail. In Java source the dollar sign here is read as part of a single identifier, not as a separator for a nested type. So the import points at a class named ThumbnailManager$Quality, which is probably not a real top-level class. Every signature that uses the name then fails to resolve. The subclasses have the same problem: ApkThumbnailCreator, AnimatedThumbnailCreator, ImageThumbnailCreator and MusicThumbnailCreator. ImageThumbnailCreator also compares against ThumbnailManager$Quality.SCREEN_SIZE and SEFile$LocationType.NETWORK, and AnimatedThumbnailCreator instantiates FrameExtractor$FrameCallback anonymously.

The fix is to use the dotted form everywhere: import ThumbnailManager.Quality and write ThumbnailManager.Quality in each signature and comparison, and the same for SEFile.LocationType and FrameExtractor.FrameCallback. I could shorten the signatures to plain Quality, since the import allows it. I keep the qualified ThumbnailManager.Quality instead, so each line changes only where the type is written and the parameter reads the same as before. After the change the import is unused in these files, but that is harmless.

The abstract methods and their overrides have to change together. If the base class and the subclasses disagree on the parameter type, the @Override annotations would fail. So every creator subclass needs the same edit, including any I have not opened yet, and a project-wide search for "$" inside type names is worthwhile. No behaviour should change: comparisons change only in how the type is written, and no cache path is touched. The test is that the thumbnail package compiles, and that SCREEN_SIZE and NETWORK still select the same branches in ImageThumbnailCreator.